In the goods picker that the chat's goods action opens, the size tab lists size charts, but a row does not work as it should. Its size name and category need to appear, tapping the row should preview the chart, and tapping "发送" should send that chart's image into the chat and close the picker. Today the row does not do this, so staff cannot share a size chart with a customer from the picker. The outcome must be pinned by a test covering the full path from opening the picker to sending.

In the size item's binding implementation, executeBindings reads nothing from GoodsSelectedSizeItemViewModel after it clears the dirty flags. It fills neither tvName nor tvCategory, and it sets no click listener on the root LinearLayout or on tvSend. So the row can come up empty and tapping it does nothing. The adapter is probably meant to handle these taps through onClickPreview and onClickSend, but nothing connects the views to it.

I will fix this in the item layout's data binding. The root click will call the adapter's onClickPreview, the send button will call onClickSend, and the text will be bound to sizeName and category. This follows the binding pattern the class already uses, so there is no need to find views by hand in the adapter. The generated callbacks pass the view and the view model, and they skip the call when the event handler is null. I still need to check that onClickSend posts a single EventBusBean with the send-size-picture message and the chart's sizeImageKeyUrl, and that it finishes the hosting activity.

The test opens the picker the way the chat does, through ARouter at "/goods/3020100", and moves the ViewPager2 to index 1. It stubs the size list response, waits for "女装尺码" and checks that "连衣裙" is shown. It also asserts that the size list request sends bizShopBranchId "201". A subscriber class is registered on EventBus only around the click to "发送", and the finally block unregisters it. The test then asserts that exactly one event arrives, which catches a double post, and that its message flag and image URL are correct. Last, it asserts that the picker is finishing. The preview tap is not covered here.